In the square feed list, GIF images load but stay frozen on their first frame instead of animating. When an item's image load is cleared, for example as views are recycled while scrolling, the old drawable can also linger. GIFs should play, and cleared items should fall back to the placeholder.

In SquareListAdapter there are two custom Glide targets for GifDrawable: one that sets the result on binding.mIv and one on gifView. Each onResourceReady only calls setImageDrawable(resource). Because the targets are hand-written rather than ImageViewTarget-based, nothing starts the animation, so the GIF sits on frame one. Their onLoadCleared bodies are empty, so when Glide clears a request the view keeps showing a resource Glide considers released. That can probably show a stale or recycled GIF in a reused row.

I could swap these for plain into() calls on an ImageView target, which handles both cases, but the custom targets likely exist for other work in onLoadFailed and related callbacks, so I keep them. In onResourceReady I call resource.start() after setting the drawable. In onLoadCleared I set the provided placeholder, which may be null and so just empties the view. Both targets need the same fix. A test should check that a loaded GIF is running and that clearing swaps the view to the placeholder.